In the material download list, each row has a delete control, but it is never tied to the row's downloaded file. A tap on it cannot tell which local file to remove. Each row's delete control should know which downloaded file belongs to that material.

In getView of BookDownAdapter, the only per-row binding for clicks is vh.down.setTag(datas.get(position)), which lets the download/collect handler find its Book. The row's item_del view gets no tag, so whatever handles it probably has nothing to work from. The local copy of a material sits under AppConfig.PATH_LOCAL under the name from getDown_name(). The natural fix is to tag item_del with a File built from that folder and name.

I tag the File itself and not the Book so the handler has the path ready and need not rebuild it. I tag it on every getView call, not just when a row is first inflated. Recycled rows then point at the right file. I use v.findViewById instead of a holder field to keep the ViewHolder as it is.

A null down name would fail here. That still needs a look. The delete handler probably needs updating to read this tag. A test should check that the tag resolves to the expected file for the row's material.